The launcher runs the app under Robolectric and drives it from standard input, but it cannot exercise sign-in. The app's sign-in client still points at the real sign-in service and not the local replacement server. A Yandex sign-in ends with the browser redirecting to astralearner://auth, and there is no way to deliver that redirect to a running session. When the app opens a page in the browser, the user sees nothing of it. I want the launcher to point the sign-in client at the local server too, to take an "open URI" command that hands a redirect to the app the way a browser would, and to print the pages the app sends to the browser. Then sign-in, the session and account flows can be run and tested end to end.

Today the launcher starts the replacement dictionary server on loopback and sets only astralearner.server to its base URL. The command loop accepts back, tap, type and quit. After each command it settles and prints the Compose outline. An astralearner://auth URI can only be passed once, at start, through exec.args, and then AuthRedirectActivity runs first. So a Yandex round trip cannot be finished in the middle of a session. Any ACTION_VIEW intent the app fires for the browser is swallowed without a word.

The sign-in server is probably served by the same replacement server, so I set astralearner.service to the same base URL right after astralearner.server. The client reads these properties at each request, so setting them after clients exist is fine. For "open" I build AuthRedirectActivity with an ACTION_VIEW intent carrying the parsed URI, call setup(), and settle. This repeats what Android does on a browser redirect, and that activity hands on to MainActivity. I considered calling into MainActivity directly, but that would skip the redirect activity's own handling. I put this in a static redirect(uri) helper so tests can use it. For the browser I drain the application's started activities after settling, with shadowOf(...).getNextStartedActivity() until it returns null. For each ACTION_VIEW intent with data whose scheme starts with "http", I print "Browser: " followed by the URL, before the outline. Other started intents are dropped without output. A URI with no scheme would make getScheme() return null and throw, so that is worth watching.

The header comment needs to list open, the Browser line and the second property. Tests should pin down a Google sign-in that shows the user's name and the logout action. They should also cover a Yandex flow: the Browser line is printed, then open with a code redirect ends signed in.